The steps list builder and the item it produces use mismatched names: "is"-prefixed Boolean parameters, an item field called "item", and an "isEnabled" flag. The steps feature should use one consistent vocabulary, without changing which steps show as enabled.

Today buildItems maps each StepType to a StepUiItem in input order. STEPS_TITLE and CONSULT are always enabled, BLUETOOTH and LOCATION follow the two Boolean flags passed in, and BEACONS follows inStore. The when has no else, so it stays exhaustive over the enum. The trouble is only naming. The builder takes isBluetoothEnabled and isLocationEnabled and fills StepUiItem through named arguments item and isEnabled. "item" says nothing about holding the step's type. I am renaming StepUiItem's constructor parameters to type and enabled, so this builder has to follow them. I drop the "is" prefix from its own Boolean parameters as well, so both sides read the same. The local val isEnabled can stay, since it is never exposed.

I am not adding a compatibility alias. Keeping both names would only spread the inconsistency. Every caller that passes isBluetoothEnabled or isLocationEnabled by name must be updated. Anything reading StepUiItem's old property names, probably the steps adapter or dialog, still needs a look. A test should pin down that the output has one item per step, in input order, and that each item carries its type and the right enabled value for every StepType, including BEACONS tracking inStore.